The value-entry form step, FormValueFragment, only works inside a FormHostFragment whose presenter is a RecyclerFormPresenter. It needs to run as a child step of the transfer container, TransferContainerFragment, instead. There it should build its form with the container's presenter and fill that presenter's transaction. Continuing should run the container's proceed step, matching how the flight reference step is being reworked.

Right now FormValueFragment reaches its parent by casting getParentFragment() to FormHostFragment. getFormPresenter returns that host's presenter cast to RecyclerFormPresenter. getFormRecycler returns the same presenter's getRecycler(), and onProceed calls the host presenter's proceed(). Placed under TransferContainerFragment, any of these casts would throw. The base fragment's contract is also changing: FlightReferenceNumberFragment is moving to getFormBuilder, getFormHost and onContinue. This class has to follow the same overrides, or it probably stops compiling against BaseFormFragment.

I'll cast the parent to TransferContainerFragment and its presenter to validateCarPlateEmirate. The name is unclear, but it is the container's presenter type. getFormBuilder returns that presenter. getFormRecycler returns its getBeneficiaryHolder(). onContinue calls its onProceed(). I'm keeping one presenter as both form builder and data holder, as the class comment already says, rather than splitting them. The comment gets updated to name the new parent.

A test should host this step inside a real transfer container. It should check that getFormRecycler() is the very transaction the container holds. It should also check that onContinue() reaches the summary step after the own-account check runs against the debit account.